When the unit's session data is cleared, for example on logout or on switching unit, the shared LiveData holders are set to null. Screens observing them then get null and may crash or show stale loading states. They should see an empty but valid state instead: no devices, rooms, routines, scenes or residencies, MQTT not connected, and no current unit.

Today clearSharedLiveData sets most of the shared holders to null: devicesWithFeaturesLiveData, mqttConnectionStatusLiveData, roomsWithDevicesLiveData, routinesLiveData, scenesLiveData, scenesSyncLiveData, resourceLongLiveData and residenciesLiveData. Observers that map these values probably expect a Resource wrapper and dereference it. So a null emission either blows up the mapping or leaves the UI stuck. The fix is to emit Resource.success with an empty list for the collection holders and Resource.success(NOT_CONNECTED) for the MQTT status. resourceLongLiveData gets Resource.success(null), meaning there is no current unit. I'll add a short comment saying why these are empty rather than null.

The pending holders (pendingRoutineLiveData, pendingSceneLiveData, pendingVirtualKeyLiveData) stay null on purpose, because null there means nothing is being created. pendingRoutineTriggerDeletionsLiveData is already emptyList(). I still need to check that resourceLongLiveData consumers handle a success Resource carrying null data. A test should clear the data and assert that each holder emits a non-null success Resource with empty data, and that MQTT status reads NOT_CONNECTED.